On the word-reading detail screen, when the evaluation service reports a failure, the recording layout stays on screen and swiping between words stays blocked. The user cannot record again or move to another word. Recording should always end cleanly: the normal controls come back and swiping works again, whether or not the evaluation succeeded.

Two smaller faults should also be fixed. Tapping "original sound" on a word with no audio starts the playing animation even though nothing plays. The audio and storage permission request also does not report its result back to this screen.

Right now `endRecording` does everything inside an `if (isHarbinger)` block. It shows `mLlOriginalSound`, `mLlPlayBack` and `mRlScore` again, hides `mRlRecord` and `mFlRecordAble`, resets the playback icon, calls `SingSoundUtil.stop()` and posts an `EventCustom` tagged `EN_SCROLL` to let the ViewPager swipe again. `startRecording` sets `isHarbinger` to true and posts `DIS_SCROLL`. `onEndCallback` sets it to false whenever the message is not "success". So once a failure arrives, the timer's later call to `endRecording` does nothing. The recording layout stays visible and no `EN_SCROLL` is ever posted, which leaves the user stuck on that page.

The flag was meant to prevent stopping an evaluator that has already ended in failure. It was never meant to freeze the UI, so the fix is to narrow what it guards. `endRecording` should always restore the views and always post `EN_SCROLL`. Only the `SingSoundUtil.getInstance()` / `SingSoundUtil.stop()` pair should stay behind `isHarbinger`. I could instead restore the UI from inside `onEndCallback` on failure. That would split the restore logic across two places, and the comment already calls `endRecording` the single exit point for recording, so I keep it there. I also need to reword the comments on the field, in `startRecording` and in `onEndCallback`, so they say the flag gates only the stop call.

There is an edge case. `onEndCallback` comes from the evaluation SDK and probably arrives on a background thread, while `endRecording` touches views. This change does not alter which thread calls `endRecording`, since the timer path still calls it. I should still check that the timer callback runs on the main thread. Posting `EN_SCROLL` on a page where `DIS_SCROLL` was already posted is what I want. A duplicate `EN_SCROLL` should be harmless if the receiver just sets a flag, but that handler deserves a look.

In the click handler for original sound, the code calls `startAnimation()` even when `getAudio()` is null, so the animation runs with no sound behind it. Adding an else branch that breaks out of the switch before the animation fixes this and matches the intent of the surrounding branch.

Both permission requests go through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. This fragment probably handles `PERMISSIONS_REQUEST_AUDIO` itself, so its handler never runs, and after granting permission the user has to tap record again. The fragment's own `requestPermissions` sends the result back to it. If the hosting activity overrides `onRequestPermissionsResult`, I should confirm it calls super so the result still reaches the fragment. The rationale dialog in `showRequestPermission` needs the same change.

For testing, I want a case where `onEndCallback` gets a non-"success" message and then `endRecording` runs. The record layout should be gone, the original sound, playback and score views visible, an `EN_SCROLL` event posted, and `SingSoundUtil.stop()` not called. In the success path, stop should be called once. I also want a word with null audio to leave the animation idle, and a permission grant to reach the fragment's callback.